The homework date-picking test in HomeworkTest still carries a leftover debug print. It dumps the selected date, the picker year, whether the dialog is showing and the positive button to stdout, which clutters test output. Replace it with the step needed to make sure the date confirmation has been handled before the date text is checked, so the assertion reliably sees "Dienstag, 08.01.2030".

Right now the test opens the DatePickerDialog, calls updateDate(2030, 0, 8), clicks the positive button, and then prints a "DBG" line. The line exists to explain why the date field does not show the expected value. Clicking the button probably does not deliver the date-set callback and dismissal straight away. That work is likely posted to the main looper, so the todo_date_text view can still hold the old date when the assertion runs.

I am removing the print and idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion. This drains the queued work, so the text reflects the picked date. It also matches the idle() helpers the other test classes are getting. Adding sleeps or reading fields directly would hide the real order of events. Looper needs an import if the file does not already have one. The test itself still checks the formatted weekday and date string after confirmation.